After editing a page from the document preview and tapping Done, the page list screen opens on the wrong document. It lands on page one of the wrong group, or of no group at all, not on the page just edited. The book-scan path has the same problem. Tools used from there, such as note, rotate, share and delete, then act on whatever page that wrong screen shows. This screen should open on the page the user was working on, inside its real group, and with the stored image. Going back to the preview should then show that edited page where it was.

Today `EditDocumentActivity.onCreate` takes the group name from a string extra and the position from an int extra. Both keys go through `BuildConfig.decodeString("")`, and the callers put the group, the page name, the position and a tag under keys that all read as "" here. Each put overwrites the last, so only the tag survives. That tag is "DocumentEditorActivity" from the editor and a blank from the book scan. The group name becomes that tag. The position read probably falls back to 0, since what sits under that key is a string. The screen therefore loads the pages of a group named after the tag and always starts on page 0. The current tests never caught this. They build a group named "" and send a blank tag, so the bug matches exactly what the test expects.

The cause is that the intent cannot carry the group or the page. I could give every caller distinct keys, but the same hidden keys are used across several screens, and changing them everywhere is a much wider change. The two callers already hold the page. The editor exposes `EditorActivity.documentEditorActivity.current_doc_name`, and the book scan has `ScannerActivity.bookImgList`, whose first entry is the book's first page. So I use the tag that does arrive only to tell the two apart. I take the page name from the matching holder, and ask `dataBaseHelper.getDocGroup` for its group. The position no longer comes from the intent. In `loadPages`, while I walk `getGroupDocs`, I record the index where the doc name equals `current_doc_name`, so the pager opens on the right page. Because the index comes from the stored list, it stays correct even if pages were reordered.

There are edge cases. `getDocGroup` only gives the right answer if page names are unique across groups, and I believe the scan tasks ensure that, though it needs a look. If the page is not in the group, `position` keeps its previous value, which is probably 0. The book-scan branch assumes `bookImgList` is non-empty when this screen opens from there. That matches how the scan task launches it, but I should confirm it. Any tag other than the editor's goes to the book-scan branch.

The tests must stop opening this screen with a made-up intent. They should follow the real route instead. Build a two-page group under a real name, open the preview on page 2, tap Edit, tap Done in the editor, and take the screen it starts. That needs shared helpers in the base test, such as a named group, opening the preview on a given page, and picking up the activity a screen started. The preview and note tests move to the same helpers, and the note test exposes opening and saving a note so that it can be reused here.

The edited page changes the data existing assertions rely on. Page 1 no longer keeps its green test pixel after the editor stores it, so that check goes. The rotate check compares against the bitmap's height before the turn, not a fixed 60. Tests that expect page 0 must first set the pager back to item 0, because the screen now opens on item 1.

The new test must pin several things. The stored image of page 2 differs from before the edit, the group name is the real group, and the pager sits at item 1 with `current_doc_name` "p1". The shown bitmap must match the stored file's width. After delivering the editor's result back to the preview, the preview's list must hold the stored image and stay on item 1. A separate test should open the note tool on page 0 from this screen, save it, and check that only p0's note is written and p1's stays empty.